The input helpers in GameState have names that describe game states ("confirm", "cancel", "menu", "start", "select", "back") when they really test which physical key was pressed. Some names mislead: the "cancel" check is true for the fire key and the left soft key, and "start" is the right soft key that usually backs out. That makes the map, menu and shop input code hard to read and easy to get wrong. Every caller, the map scene included, should use names that say which key is meant. Gameplay and key handling must not change.

The map scene's update loop, its gift/shop menu and its pointer handler all read input through GameState helpers such as isConfirmState, isCancelState, isMenuState, isStartState, isSelectState, isBackState, stateToIndex, isActive, resetState and setState. Each is a thin test on lastKey or GameScreen.keyStates. isMenuState checks for -6, isStartState for -7, isSelectState for 42, isBackState for 35. isConfirmState accepts -5 or 53. isCancelState accepts -5, 53 or -6. stateToIndex maps the digit codes 48 and up to their digits. isActive reports any nonzero lastKey. resetState empties pressedKeys and zeroes lastKey and keyStates.

The names are the problem. isCancelState is the positive "OK" action: fire, the 5 key or the left soft key. isStartState is the right soft key, which the map code uses to close the help pages, the return prompt, the gift confirm and the story. Reading "if cancel then spend 150 gold" or "if start then close the menu" forces me to look up the key codes every time. The hint strings back this up. The fallback hint after the isMenuState check shows "按左软键进入菜单", and the one after the isBackState check mentions the # key. So I am renaming by key. isConfirmState becomes isFireKey, isCancelState becomes isOkKey, isMenuState becomes isLeftSoftKey, isStartState becomes isRightSoftKey, isSelectState becomes isStarKey and isBackState becomes isPoundKey. The directional checks become isUpKey, isDownKey, isLeftKey and isRightKey, stateToIndex becomes digitKey and isActive becomes isKeyDown. resetState, setState and clearState become resetKeys, setKey and clearKey. setKey's parameter becomes keyCode.

I considered adding new well-named methods and leaving the old ones as deprecated forwards. That leaves two vocabularies living side by side, and the old names are exactly what confuses readers. I also considered naming by intent, such as isAccept or isBack. But the same key means different things in different screens: the right soft key skips the story, closes dialogs and leaves the shop. Key names stay true everywhere, while intent names would be wrong in some scenes. So this is a straight rename, and every method body stays as it is.

The main trap is the word "state" elsewhere in this file. MapManager has its own state field, used for values like 0, 3 and 6. It also calls loadScreen.setState(14) and setState(23), and game.setGameState(...). Those are scene transitions, not input, and must not be touched. I rename only calls qualified with GameState. The touch handler still passes -6 and -7 into setKey, so the touch zones keep acting as the soft keys. The nested case-3 check inside the OK branch becomes a redundant isOkKey test. I keep it as is, since the goal is to keep behaviour fixed.

The rename runs across the project. GameState's definitions change, and GameMain and GameMenuScreen have many call sites. Any other scene, such as the load, shop and action screens, still needs a look so nothing keeps a stale name. The compiler will flag any call I miss, because the old names go away entirely.

A test should pin down the key mapping, not the names. isOkKey is true for -5, 53 and -6 and false for -7. isFireKey is true for -5 and 53 only. isLeftSoftKey is true for -6 and isRightSoftKey for -7. isStarKey is true for 42 and isPoundKey for 35. digitKey returns 0 when lastKey is 48, and 1 when lastKey is 49. isKeyDown is false after resetKeys, and resetKeys clears lastKey, keyStates and pressedKeys. It should also check that setKey(-7) after a story timeout ends story playback, as it did before.